The my-addresses contract demands MutableList for the address list in the interactor-output success callback and in the fragment's adapter-loading method. Neither side needs to mutate that list, so callers are forced into mutable copies. Read-only lists should be accepted, consistent with the other screen contracts.

Right now MyAddressesMainContract types getMyAddressesSuccessful and loadAdapterAddresses with MutableList<RequestMyAddress>. The comment above the first even spells out that the list "arrives as request models, in a mutable list". The fragment's loadAdapterAddresses makes the RecyclerView visible and probably just feeds the adapter. Any List the networking layer produces would have to be converted first, which is friction for no benefit. The fix is to widen both parameters to List<RequestMyAddress>. Since Kotlin's MutableList is a List, existing callers that pass mutable lists keep compiling. This matches the wider sweep across the other contracts, such as the wallet, appointments, sede and home ones.

The overriding implementations have to change with it. MyAddressesMainFragment.loadAdapterAddresses is one. The presenter's getMyAddressesSuccessful still needs a look. Any body that calls add or remove on the list would stop compiling, so I need to check for in-place mutation and copy with toMutableList where the adapter truly needs to own and change the data. The outdated "mutable list" comment should also be reworded. A test should confirm that passing an immutable listOf(...) through the presenter to the adapter works without an UnsupportedOperationException.